In the song pager adapter, the local holding the current page's song is called AudiosFirstPage. That name is misleading because it is used for every position, not just the first page. It also breaks Java naming style. Give it a clear name so the album-art code is easy to read and maintain.

When a page is built, the adapter takes the SongsDetailsModel at the given position and stores it in a local named AudiosFirstPage. It then uses that local twice. It passes the album ID through Utils.albumIdConvert and Utils.getAlbumArtUri to decide whether to load art with imageLoader. The name suggests the first page only, but it holds whatever position is being built, and the capitalised form looks like a type. I'm renaming it to song, which says exactly what it is, and updating both references in the null check and the displayImage call.

This is a pure rename, so behaviour stays the same. The same get(position) call, the same size check and the same loading listener remain. I'm deliberately not also reordering the get(position) call relative to the size check, or caching the computed URI instead of calling getAlbumArtUri twice, to keep this change behaviour-neutral. The variable is local, so nothing outside the method needs updating. Existing behaviour is the only thing to confirm: the adapter still compiles and album art still loads per page.